The color selection screen still casts every `findViewById` result to its view type, for example the `ColorPicker`, `SVBar` and `OpacityBar`. These casts are redundant noise that lint flags. The code should read cleanly with unchanged behavior, matching the same cleanup in the settings screen.

In `onCreate` of `SelectColorActivity`, I look up the color picker, the SV bar and the opacity bar. Each result is cast explicitly to `ColorPicker`, `SVBar` or `OpacityBar`. The casts exist because `findViewById` once returned a plain `View`. The generic form now infers the type from the assignment target, so the casts are redundant and are probably what lint is warning about. I'm dropping them and keeping the assignments, the IDs and the later `addSVBar`/`addOpacityBar` calls exactly as they are.

I considered view binding or a helper that wraps the lookups, but that is a much larger change than the warning calls for. The same cast cleanup is already in `SettingActivity` for the `CircledImageView`. The generic signature depends on the compile SDK level, which I still need to confirm. If it is too old, these lines won't compile. There is no behavior to test beyond the screen inflating and the bars still driving the picker.